The room's message history screen has nothing to list. The public and private chat panels put each chat, gift and system line on screen and then forget it, so once a user opens the history for a room they cannot scroll back through earlier lines. Each panel should keep what it shows, per room and per tab (public or private), so the history screen can rebuild those lines later with working names and links. Gift lines should be described by amount, unit, gift name and gift image address, which is the information the room now has to hand.

Right now `ChatPanel` builds a message object for each incoming line and passes it to `chatHistoryView.addMessage`, and that is all. A user line becomes a `UserChatMessage`, a gift line becomes a `SendToMessage` built from a category id, gift id, count and text, and a system line becomes a `ChatColors` wrapping the output of `HtmlConverter.convert(text, linkListener)`. None of it is kept anywhere else, so the history activity has no source for its pages. The panel is the natural place to record lines because every line on screen already passes through it.

I won't keep the built message objects themselves. They hold the panel's context and the panel's listener, while the history screen needs its own context and its own name-click listener. So I'll save a small plain record per line and let the history side turn it back into a message when it pages. The record's kind says how to rebuild it: 0 for chat, 1 for gift, 2 for system. Its tab comes from `showHistory`, with `showHistory ? 0 : 1`, matching the tab numbering the history screen uses. Records are added to the shared `RoomMessageHistory.historyStore` under `ChatMessageFactory.getRoomId()`, so lines from different rooms don't mix.

For chat lines I'll run `HtmlConverter.convertEmoticons(context, text)` in the panel and hand the converted text both to the on-screen message and to the record. That way the rebuilt history line looks the same as the live one, and the history side doesn't need to know about emoticons. I still need to check whether `UserChatMessage` already converts emoticons itself, because if it does, the text would now be converted twice. For system lines I'll store the `CharSequence` after `HtmlConverter.convert`, not the raw string, so links survive in the history view. The spans were built with this panel's `linkListener`, though, so what a tapped link does from the history screen needs a look. Gift lines store their parts separately (from, to, amount, unit, gift, url), and `addSendToMessage` changes to take `amount, unit, gift, giftUrl` to match the new `SendToMessage` constructor. Every caller of that method, probably in `ChatRoom` and the socket message handling, has to move to the new argument list.

The panel never sets the record's `time`. I expect the store to stamp the arrival time when a record is added, since `getBefore` pages by time. I need to confirm that, because a zero time would put every record before any cutoff. A null room id at panel construction or early in a session is another edge case to check in the store.

Separately, the static screen metrics (`statusBarHeight`, `displayDensity`, `screenShortSide`, `screenLongSide`) now live on `AppPaths` instead of `Global`. I'll update the import and every reference in the constructor and in `setHdMode`. The height arithmetic, the 25 dp fallback, and the 123 dp and 79 dp reservations stay exactly as they are.

A test should add one line of each kind through a panel in each `showHistory` state. It should then check that the store holds records under the current room id with the right tab and kind, that chat text is emoticon-converted, that gift fields carry over unchanged, and that `getBefore` returns records oldest to newest, capped at the requested count. Records from a second room id must not appear in the first room's history.